The font set-up test waits for InitializeFontActivity to finish using a fixed loop: at most 50 rounds of a 20 ms sleep plus 200 ms of main-looper idling. On a slow machine it can run out of rounds and then fail on a misleading assertion. It should wait in the same shared, time-bounded way the other Robolectric tests are moving to, and fail with a clear message naming what it waited for.

Right now FontSetUpTest runs at most 50 rounds. Each round sleeps 20 ms and then advances the main looper by 200 ms. It stops early once activity.isFinishing() is true. If the set-up's own thread is slow, the loop just ends, and the failure shows up later as assertTrue(FontInitializer.isInitialized()) or the storage directory check. Those failures do not say that the wait ran out. The same hand-rolled sleep-and-idle loops are being replaced across the other tests by host.Wait.until, which takes a description and a condition. Using it here keeps the timeout policy in one place and gives a named failure.

The idling must stay inside the condition. The set-up ends on a worker thread and then finishes the activity after a delay posted on the main looper. Without idleFor(200 ms) on every check, the paused looper would never run that delayed finish. The condition should idle first and then return activity.isFinishing(). The assertions that follow stay as they are, and the test should still pin down the initialized flag and the storage directory.